The view binder for NetSettlementOverActivity looks up and checks its views through Finder methods named only `b` and `a`. Those names say nothing about what the calls do, so the binding code is hard to read and hard to keep in line with the other binders. The wanted outcome is that this binder calls the Finder's descriptive required-view lookup and view-cast methods, the same ones the sibling settlement binders use. Binding behaviour should not change: the same ids, the same fields and the same click listeners.

Right now `bind` fetches each view with `finder.b(source, id, description)`. For each field binding (`tv_approval_result`, `et_content`, `tl`, `btn`) it then calls `finder.a(view, id, description)` before casting the view into the target field. For the view that has no field and only gets `onViewClicked`, it calls `b` alone and stores the result in `unbinder.selectView`. Judging by the description strings, `b` is the required-view lookup and `a` is the cast check. The single-letter names hide that. The sibling binders, NetSettlementAccountActivity and the other NetSettlementOverActivity binder, are being moved to `findRequiredView` and `castView` together with this one, so this file should match them.

The fix is a direct rename at every call site. I keep the numeric ids, the description strings, the order of the calls, the explicit casts, the `btnView`/`selectView` assignments and the DebouncingOnClickListener wiring exactly as they are. I considered dropping the separate cast-check call, since the explicit Java cast follows it anyway. I won't, because it is what produces the descriptive error message when a view has the wrong type, and the other binders keep it too.

I still need to confirm that the Finder type used here actually declares `findRequiredView` and `castView` with the same parameters as `b` and `a`. That may be part of the other files in this change. A test should bind a layout containing these ids and check four things: each field is set, clicks on `btn` and the select view reach `onViewClicked`, a missing id still fails with its description, and unbind clears the listeners.